The legacy config and ad code paths are hard to follow because the central types and helpers carry names that say nothing about their role. One class holds the stored ad config. Another wraps that config with its version for the remote database. A static helper counts impressions and clicks, decides whether an ad may show, and loads and shows ads. Readers of the activities and of the older-version tests cannot tell what a call does without opening it. Give these pieces descriptive names. Behaviour, stored preference keys, JSON field names and the remote path must stay exactly as they are.

Today the older-version tests and the legacy activities (suhas, lakshmigopal, bloc) pass around a config type called hunk and a versioned wrapper called math, whose fields badal and himmat carry the version and the config. Ad bookkeeping goes through static methods on swapping. The helper's page and binding methods return per-key counts, and the tests treat them as shown-count and click-count. understood initialises the helper, died gates showing on three numbers, failures loads a placement for a key, and mahijith checks preload readiness. A test comment even has to explain that the apply slot "loads through failures and shows at once through wagner". None of these names carry meaning, which is the whole problem.

I plan a pure rename. hunk becomes OldConfig and math becomes OldConfigRecord. swapping becomes OldAdManager, and its methods become init, getImpressionCount, getClickCount, shouldShow, loadAndShow, isPreloadReady and showLoaded. The limits on RemoteConfig are renamed to match: impressionLimit, clickLimit, startAfter, everyX and maxPerDay. Local variables such as admobResult and raConfig become slot. I am deliberately not renaming the fields inside the config classes, such as trading, glow21, glow22, glow31, glow41, vonage, badal and himmat. Gson writes them under "planners" in the guidebook preferences, and the Firebase reference "oldconfig/wallpapers" maps snapshots onto the record type by field name. Renaming a field would orphan data that users already have stored and break reading of already-published remote configs. Gson and Firebase key on field names, not class names, so the type rename alone does not touch the stored JSON or the remote shape.

A broader cleanup is possible, such as renaming the activities themselves or the many odd preference keys like "bnet", "planners" and "naadir". I am keeping the scope to the config types and the ad helper. The preference keys are persisted data, and the activity names probably appear in the manifest and in intents. That is a separate, riskier change.

Several other places need to follow. Every reference in suhas, lakshmigopal and bloc must change, including field declarations, the onDataChange handler's getValue call, pushRemoteConfig and saveLocalConfig. Comments that name the old identifiers need to be brought in line, such as the note that "planners" must hold the config JSON and the explanation of the all-zero limits. Any keep rules or other references by class name need a look, because Firebase needs the record class and its fields intact and a renamed class must still be covered. Further callers outside these files probably exist and have to be updated in the same change so the build stays green.

In the tests, the helpers publishOldConfig, storeOldConfig, config and shown switch to the new types and methods. The Unity tests read click counts through getClickCount. The readiness test calls loadAndShow followed by isPreloadReady. The Job 14 comment now names loadAndShow and showLoaded.

The tests should pin down that nothing observable moves. The Gson round-trip of "planners" must still yield trading "rate" and the expected glow21. The pushed remote record must still read back with version 100 and trading "rate". After a pull, "bnet" must become 300. The click counts must climb 1, 1, 2, 3 across the Unity sequence, and shown on the apply key must stay at 1. Since every assertion value stays the same, a passing run after the rename is the evidence that the refactor is behaviour-preserving.